The icon list in the preinstall app adapter builds its Glide request with calls named `i`, which are unclear. Because of them, icons may not load, or no fallback appears when loading fails. Each tile should show the app icon file or the add image, and fall back to a fixed image on error.

Right now `PreInstallListItemAdapter` picks an image by `data.type`. A type 0 item is meant to load `preinstallAppIconFile` and fall back to `basic_ic_file_unknown`. Any other type shows `basic_ic_add_item` and falls back to `var_ic_status_disabled`. The trouble is that the chain uses an unclear `i(...)` in place of the normal Glide builder calls. In the type 0 branch, both the source and the fallback go through `i`, so it is unclear which request is really set up. I am replacing those calls with `load(...)` for the source and `error(...)` for the fallback. I use `error` and not `placeholder` because the resources point to an on-failure image, not an image shown during loading.

The same `i(...)` pattern shows up in `DevicePreInstallListManageAdapter` and `MessageActivityNotifyListAdapter`, so those get the same fix. Other adapters probably need a search for leftover `.i(` calls. A test should check three things. A type 0 item with a missing file shows the unknown-file icon. A type 0 item with a valid file shows that file. A non-zero type shows the add image.